A beacon monitor subscription currently receives enter, exit, state and ranging callbacks for every region the beacon manager tracks, including regions that belong to other subscriptions. Each subscription should deliver events only for the regions it asked to watch.

Right now each subscription builds a notifier with createNotifier(emitter) and registers it on the shared beaconManager as both a monitor notifier and a range notifier before calling bind. The manager calls every registered notifier for every region it tracks. So when two subscriptions watch different regions, each emitter also gets didEnterRegion, didExitRegion, didDetermineStateForRegion and didRangeBeaconsInRegion calls for the other's regions.

I want to keep createNotifier unchanged and wrap what it returns in a Kotlin delegate (object : Notifier by inner). The wrapper overrides the four region callbacks and passes a call through only when the region is in the subscription's regions collection. Any other Notifier members still go straight to inner. Doing this here keeps the filtering in one place, so the emitter logic does not have to know about the check. The "region in regions" test depends on how Region defines equality, which probably compares the identifiers; that is worth confirming. The same wrapped notifier still has to be the one handed to the add calls, and probably to whatever removal runs on dispose. A test should run two subscriptions on disjoint regions and check that each one only emits events for its own regions.